The logged-in-user accessor on the application object is called `getUser_2`, and the watermark helpers are called `addWater2Bitmap`. Both names are unclear and make call sites hard to read and search. Please give them descriptive names that say what they return or do, and update every caller across the app, with no change in behaviour.

In the watermark camera base activity, a photo is stamped straight away when both latitude and longitude are non-zero. Otherwise an interval keeps checking for a fix and stamps once one arrives or the counter reaches 3. The stamping routine, `addWater2Bitmap`, reads the user via `App.getInstance().getUser_2()` and uses `getReal_name` and `getAccount`. Nothing is broken. The names simply hide intent: "Water2" is unclear, and "_2" implies a first variant that callers must tell apart. `App`'s accessor just returns `mUser`, which is documented as null when nobody is logged in, so I'll call it `getLoginUser`. I'll call the helper `addWatermarkToBitmap`.

I'm renaming rather than adding an alias and deprecating the old name. An alias would keep two names for one field, which is the confusion I'm trying to remove. So every `getUser_2` caller changes with it: `DWebViewActivity`, `HomeActivity`, `HomeFragment`, `UserFragment`, `UserInfoActivity` and `BaseActivity`'s `showWaterMark`. `DWebViewActivity` has its own private `addWater2Bitmap`, which gets the same new name. This watermark method still dereferences the user without a null check. That behaviour is unchanged and stays as it is. Because behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A simple test is that a photo taken with a location fix still gets the real name, account and coordinates stamped on it.